When fetching an exercise card, the response data is force-cast to the exercise card type before its date is set for study type "6". The response should carry the card type itself, so the date is set without an unchecked cast and a wrong shape fails at compile time.

Right now getExerciseCardCall receives a response whose data is probably typed loosely, maybe as Any or a generic left unresolved. So when studyType is "6" it does an explicit `as ExerciseCardEntity` cast to stamp the requested date on the card, and then hands entity.data to exerciseCardLiveData. That cast would throw at runtime if the payload ever had another shape. The compiler also has no way to check that the value going into the LiveData matches what it expects. The better fix is to type the response as carrying ExerciseCardEntity at its source, probably the API interface or repository method this helper calls. With that done, entity.data.date resolves directly, and the ExerciseCardEntity import in this file is no longer needed.

I'd rather fix the declared type than keep the cast or swap it for a safe `as?`. A safe cast would hide a wrong payload by quietly skipping the date. The service declaration and any other callers of that endpoint still need a look, to make sure they agree with the narrower type. I should also confirm that data is non-null there, or the direct property access won't compile. A test should check that for studyType "6" the card posted to exerciseCardLiveData carries the passed date, and that for other study types the date is not overwritten.